The debug helper drawing in RGL (tridents, axis wire spheres and other helper lines) allocates new native memory on every draw. Each helper draw turns its vertex array into a fresh direct buffer before uploading it, and the trident and axis-sphere helpers also build a new colour array on every call. Helpers are usually drawn every frame, often many times, so this creates steady allocation churn. I want helper drawing to stop allocating per call while producing exactly the same picture, so debug overlays stay cheap enough to leave on.

Right now drawHelper sets the shader uniforms, binds helperVBO and then calls glBufferData with bufferFromArray(vertices). That helper probably allocates a new direct FloatBuffer sized to the array each time. drawTrident calls drawHelper three times per call and drawAxisWireSphere does the same, and each of those also builds a local Vec3[] of RED, GREEN, BLUE on every invocation. With several helpers per frame, that adds up to many small native allocations every frame. Direct buffers are costly to create and are freed only when the garbage collector gets to them, so this is the pressure I want to remove.

My fix is one static FloatBuffer, helperData, kept for the life of the class and replaced only when a draw needs more room than it has. Before each upload I check whether helperData.capacity() is less than vertices.length. If it is, I allocate a new buffer of exactly that length. Then I clear it, put the vertices and flip it, which sets the limit to vertices.length, and pass it to glBufferData. Growing on demand means the buffer settles at the largest helper ever drawn and after that never allocates again. I could have sized it up front, but helper vertex counts vary (a trident line is two vertices, a circle is one vertex per segment), so growing is simpler and needs no guess. The buffer starts at capacity zero so only an empty buffer is created before the first draw. The colour array becomes a static final AXIS_COLOURS shared by both axis helpers. It refers to RED, GREEN and BLUE, so it has to be declared after them, and it sits next to ZERO.

The edge cases are mostly about buffer position and limit. clear() before put is essential, because the previous flip leaves the limit at the old draw's length. Without it, a larger draw into a big-enough buffer would overflow the put. A smaller draw is fine, since flip limits the upload to the new length and stale data beyond it is never sent. glBufferData with GL_STREAM_DRAW copies the data right away, so reusing the buffer on the next call is fine. Shared static state assumes a single GL thread, as the rest of RGL already does with its other statics. The per-axis float arrays in the helpers still exist, but those are ordinary heap arrays, not native buffers.

Nothing outside the class needs to change. bufferFromArray stays, since other callers may still use it. The signature of drawHelper is unchanged.

A test should check that consecutive helper draws of growing, then shrinking, then growing vertex counts each upload exactly vertices.length floats with the right values. It should also check that a draw no larger than the current capacity does not allocate a new buffer, and that trident and axis-sphere colours still come out as red, green and blue per axis.